When a user picks "从相册选择上传" to upload a card photo without having granted storage permission, the tip says "您暂无权限查看该内容，如需开通请联系客服", which wrongly reads as an account restriction. Users should instead be told which device permission is needed (storage) and why, before the system prompt appears.

In WYResearchActivity the tip dialog always shows "您暂无权限查看该内容，如需开通请联系客服" with a "知道了" button, whatever `type` it is called with. So a missing device permission looks like a content-access restriction. The call sites already pass a type, so I can pick the message from it: 1 for camera, 2 for storage (the media picker), 4 for the microphone, 5 for calendar. Each maps to a permission_tip_* string resource, and any other type keeps the old wording. Those string resources still need checking or adding. I'd rather key on the existing `type` than add a separate dialog per permission, because every caller goes through this one builder.

The edit-profile test currently grants WRITE_EXTERNAL_STORAGE before it ever taps upload, so it never sees the tip. I'll move the grant later. The test should first tap fl_upload_card and "从相册选择上传" with no permission, assert that "存储权限" is on screen, dismiss with "知道了", and follow the system prompt. After that it grants the permission and retries the upload.